Converting a module leaves its JEUS main descriptor file open after parsing, and the engine descriptors are left open the same way. Handles linger until garbage collection, which can lock files or exhaust descriptors on large runs. Every descriptor stream should be released once parsed, including when parsing fails.

In ProcessConversion, the JEUS main XML is read by opening a FileInputStream on jeusMainxmlFile and passing it to xmlUtil.process, but the stream is never closed. If process throws, the handle leaks too. ConversionUtil.getEngineXMLTrees has the same pattern for each engine file, so I fix both. I wrap the process call in try/finally and close the stream in finally. Both ways, it releases on success and on failure. I stay with try/finally rather than try-with-resources to match the surrounding style and older Java levels.

One subtlety: count++ happens inside the try. If process throws, count is still incremented, but the exception propagates, so that count is not used afterward. If close itself throws an IOException, it can hide a parse exception; that's acceptable. A test should check that the file is closed after a successful parse and after a malformed one. On Windows, it can do this by deleting the file afterward.